In the timing switch info screen, the remark dialog's cancel and save buttons are stored in variables named after renaming. Readers may think the block edits the switch's name rather than its remark. The names should describe what the dialog does, with no change in behaviour.

The remark branch in TimingSwitchInfoActivity inflates a layout and takes its edit field and two buttons by the ids mode_rename_edit, mode_rename_cancel and mode_rename_save. The edit field is already called remarkEdit and the dialog remarkDialog. The buttons, though, are cancelRenameBtn and saveRenameBtn, which suggests a rename flow. The cause is probably that the layout was reused from the rename dialog, and the locals kept its naming. I rename them to cancelRemarkBtn and saveRemarkBtn so they match the other remark locals.

I am leaving the layout ids alone. Renaming those would mean editing the shared layout and any other screen that uses it, and that needs a separate look. The listeners stay as they are: TimingDismissListener on cancel and TimingNameConfirmListener on save. This is a rename only. Nothing outside this branch refers to these locals, so no test needs to change. A quick check that cancel and save still behave as before is enough.